Click debouncing and "prepare a view for clicks" are reached through several inconsistent APIs. There is a ViewUtils object with getLastClickTime/setLastClickTime and prepareClick/initClickDebounce, plus separate extension helpers in two packages under differing names. In the image list preview dialog, the back button should use the same single, idiomatic View-level API as the rest of the app. Per-view debounce behaviour must not change.

Right now the image preview dialog calls ViewUtils.prepareClick(ivBack) and then attaches DebouncedDismissClickListener. Its onClick reads ViewUtils.getLastClickTime(targetView) and dismisses only when more than intervalMillis (800 here) has passed. It then stores the new time with ViewUtils.setLastClickTime. Other screens do the same through ViewUtils.initClickDebounce, makeClickable, or initLastClickTime, and each of these comes from a different helper. I want one shared spelling across the project: a prepareClickable() extension and a lastClickTime extension property, both in app.json. That reads naturally as targetView.lastClickTime = now and removes the static utility object, instead of keeping ViewUtils around as a wrapper.

In this file I replace the ViewUtils import with the two extension imports. I call ivBack.prepareClickable() and switch the listener to read and write the property. The strict greater-than comparison and the per-view storage stay as they are, so every view still keeps its own debounce window. The comment that still mentions ViewUtils should probably be reworded. BaseActivity, the adapter and the dialogs need the same migration. CommonNoHintDialog still calls initLastClickTime() and needs a look. A test should confirm that a second tap within 800 ms does not dismiss again, and that one after the window does.